The gift popup still builds its network calls on the older in-house reactive stream types: Stream, StreamObserver and the handle.Subscription callback. Other screens are moving to RxJava 2 (io.reactivex). These include the love-record presenter, the user-data activity presenter and the purchase activity. If the popup is left behind, it no longer fits the API service and lifecycle-binding helpers those screens use. The gift list load and the send-gift call should work the same way as before, but on the same RxJava types as the rest of the app.

Right now GiftPopup makes two requests. One asks the api service for getGiftList and subscribes a GiftListObserver. The other calls sendGift, composes a ResponseTransformer and subscribes an anonymous StreamObserver. That observer casts each onNext value to EffectBean and has an empty onSubscribe that takes a Subscription. Both calls go through LifecycleBinder.Companion.bind with the host PeaChatActivity. The popup keeps its request locals typed as Stream and its callbacks typed against the reactive.stream interfaces. That only compiles while the api service, ResponseTransformer and LifecycleBinder still speak those types. Since the shared layers are moving to io.reactivex, this file has to follow.

The change here is mostly a type swap. The locals become Observable, the anonymous observer becomes Observer, and onSubscribe takes a Disposable. The onNext, onError and onComplete bodies stay as they are, so behaviour should not change. I keep the raw types and the EffectBean cast to match the presenters being converted alongside. Adding generics now would mean touching the api service signatures, and that belongs with a separate cleanup. The empty onSubscribe means the Disposable is ignored. Cancelling still depends on LifecycleBinder tied to the activity, as it does today.

Other things still need a look. GiftListObserver lives in another class and probably has to become an io.reactivex Observer too. ResponseTransformer must be an RxJava ObservableTransformer for compose to type-check. The getGiftList and sendGift return types also need checking. A test should show that the gift list still loads, that a sent gift still reaches onNext with an EffectBean, and that closing the activity still stops delivery.